Several names in the track storage code say "record" or "part" where they mean something else, which makes it hard to follow the point-versus-record arithmetic. The per-record point limit is called recordsPerBlock, the reopen interval is called partsPerStore, and the record reader's count of points and its point accessor are both named as if they dealt in records. The exporter's progress-label interval is called kbdSkip. I want these renamed so each name says what it counts, with no change in behaviour, storage format or thresholds. Callers and tests should be updated to match.

In TrackStore, addPoint buffers encoded points in pendingRecords and flushes once bufferedCount reaches recordsPerBlock, which is 30. That is a number of points packed into one stored record, not a number of records. Separately, the write path counts recordsSinceReopen and cycles the store when it reaches partsPerStore, which is 5. The same value scales the free-space check, (recordsPerBlock * 12 + 100) * partsPerStore. The comments already describe these as points per record and records per reopen, so the names are the odd part. RecordReader has the same problem. Its recordCount holds the leading count byte of a record, which is the number of 12-byte points in it, and nextRecord hands back one point at a time.

The mix-up costs the most in getPartInfo. It computes contentSize as (n-2) times the per-record value plus the reader's count for the last record, and the line reads as records times records. I'll rename the fields to pointsPerBlock and recordsPerReopen, and rename the reader's field and method to pointCount and nextPoint. Keeping the old names and adding comments is not enough, because the comments already say the right thing and the names still mislead. Changing the values or the free-space formula is out of scope. The 30 and 5 stay exactly as they are, so the threshold is still 2300 bytes.

RecordReader.recordCount is a package-private field that TrackStore reads directly (fh.recordCount), so every direct access has to move to the new name along with the method. I need to search the whole project for nextRecord and for that field, and not rely only on TrackStore, TrackExporter and the test. TrackStore keeps its own public recordCount, which really does count records written, so that one stays. After the rename it no longer looks like the reader's field. The signed-byte read of the count is untouched; I'm only renaming.

TrackExporter calls nextRecord in two export loops, so those move to nextPoint. While I'm there, kbdSkip becomes labelStep, since it only controls how often the "Points:" label updates. Its zero-guard and modulo stay the same. I'll also drop the trailing //flushToRms and //partInfo markers after the closing braces. They add nothing and probably don't match the current method names.

RecordHeaderTest encodes a two-point block and reads it back. Its calls must use nextPoint, and it should still check both points come back intact and that a third call returns null. That check is the one that matters: renaming the accessor must not change how the reader walks the 12-byte slots or where it stops.